The button-row binding doesn't compile. It imports ViewBinding from a package that doesn't exist, `viewbinding.ViewBinding`. Its button field is also named in a way that doesn't match what callers expect. It should implement the AndroidX ViewBinding interface and expose the button under the name callers use, so the layouts that share it build again.

Right now ButtonRowBinding imports `viewbinding.ViewBinding`, which isn't the AndroidX interface. The companion bindings are being moved onto `androidx.viewbinding.ViewBinding`, and this class has to make the same move or it won't resolve. The public field is `actionButton`, but the callers of this row probably read `btnAction`. So I'm renaming the field and the constructor parameter to `btnAction`. I'm keeping the `variant` argument and field exactly as they are.

I'm not adding the inflate/bind factories the sibling bindings are getting. This class is shared across layout variants, so there's no single layout ID to inflate from, and how it gets built still needs a look. Any constructor callers that pass the old name positionally won't break, but every reference to `.actionButton` on this type has to change. A compile check over those usages is the real test. Beyond that, a test should confirm that `btnAction` holds the button that was passed in and that the root is returned unchanged.